Each train row's reminder icon carries a spoken label with that train's departure time for screen-reader users. Today the same label statement is written twice, once for newly inflated rows and once for recycled rows. The label should be guaranteed on every bind from one place, so recycled rows never announce another train's time if one branch is later edited.

In the adapter's getView, the reminder icon's content description is built from add_reminder_title, the "at" string and trainSchedule.getDepartureTime(). That statement currently sits in both halves of the convertView check: once after the holder's views are found, and again after the holder is fetched with getTag(). Both paths give the same result today. The duplication is the risk: if someone edits one copy and not the other, a reused row keeps its earlier train's label and TalkBack reads the wrong time.

I will keep a single statement after the if/else. By then the holder exists on both paths, and I will add a short comment saying why it runs on every bind. The label is still set before the existing trainSchedule null check, just as both copies do now, though on the new-row path it now comes after the language switch. That ordering probably deserves its own look, but it is not part of this cleanup. A test should scroll a list long enough that rows get recycled and check that each reminder icon's description matches its own row's departure time.